When handling the lookDetail, GetUserInfo and GetWorkStatus message types, any exception thrown is silently lost. The catch blocks do nothing visible, so failures in these callbacks leave no trace. Errors should at least be reported to the log so they can be diagnosed.

In the method that dispatches on the incoming type string, each branch wraps its work in a try/catch. The branch that ends up calling lookDetail(callbackId), the "GetUserInfo" branch and the "GetWorkStatus" branch all catch Exception and call e.getStackTrace(). That call only returns the stack trace array and throws it away, so nothing is printed. The exception is swallowed completely. If building the JSON object or calling sendCallBack fails, there is no output, and the caller just never gets its callback.

The smallest fix that matches the evident intent is to call e.printStackTrace() in all three catch blocks. A logger call or rethrowing would be options, but either would change behaviour or need a logging setup I would have to check first. The control flow stays the same: exceptions are still caught and the method still returns normally. A test could force an exception in one branch and check that the trace shows up on standard error and that nothing propagates.